Intent extras, preference keys and similar identifiers are written as raw string literals in many places. For example, the mountain-hut search screen checks "iskanje_vseh_planin" and "iskanje_planin_v_regiji" by hand. A typo between sender and receiver would fail silently. These keys should be defined once and shared by every screen that uses them.

Today ActivityListPlanineIskanje reads its intent and checks hasExtra with the literals "iskanje_vseh_planin" and "iskanje_planin_v_regiji". Depending on which is present, it loads either getListaVsehPlanin or getListaPlaninVSP. ActivityListPlanine puts "iskanje_planin_v_regiji" as the extra when it starts the search. Other places probably put "iskanje_vseh_planin", and those still need a look. Because the key is copied on each side, a mismatch gives no compile error, and the search just falls through both branches.

I am moving these keys into the shared Konstante class, next to the preference keys, login types and encoding names being gathered there. I prefer that over a private static field in each activity because the sender and the receiver must point to the same symbol. The string values must stay exactly the same so existing intents keep working. Every caller that puts these extras has to switch to the constants too. A test should check that starting the search with each extra loads the matching list.